Screens that show the other-packages review list have no easy way to create their binding. Callers need a simple typed way to inflate the layout with a parent and an attach flag. That way fragments can set up the view and bind `setViewModel` without casting from a generic utility.

Right now `ReviewListBinding` is an abstract `ViewDataBinding` holding the observable fields for the included header and footer, plus the abstract `setViewModel(OtherPackagesView)`. It gives callers no way to create an instance. A fragment has to call `DataBindingUtil` itself and know which layout backs this binding. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that mirrors the usual generated binding entry point and delegates to `DataBindingUtil.inflate` with `R.layout.fragment_other_packages`. I'd rather do that than have each caller repeat the layout id, because the pairing between this binding and its layout should live in one place.

The root is nullable, and `attachToRoot` passes straight through, so a fragment can call it with its container and false. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. The fragment that currently inflates this layout probably needs updating to use the new method. A test should check that inflating returns a non-null `ReviewListBinding` whose root comes from that layout, and that `setViewModel` can be called on it.